The sync task classes call collection and null-check helpers through short, unclear package names (s.b0, s.g0.d) and single-letter methods such as Intrinsics.g and CollectionsKt.c. Nobody can tell what these calls do without digging, and they probably do not resolve against the Kotlin standard library the project builds with. The full reviewer sync task should use the standard Kotlin runtime helpers under their real names. It should keep exactly the same behaviour: null checks on each constructor argument, and the same two precursor tasks in the same order.

The reviewer full-sync task sends no request of its own. Its constructor passes the repository, manager, event and tag to BaseSyncTask. It then runs a null check on each required collaborator by calling Intrinsics.g with the parameter's name, and stores the DAOs. getPrecursors builds a list of two tasks. The first is a CoachingNodesSync with a new FetchEvent.NodesAll. The second is a CoachingMissionSync with a new FetchEvent.SessionDetailsLatestAll. Each new event keeps only the incoming sync priority, and both tasks are tagged "fullSyncReviewerTag". The list comes from CollectionsKt.c, which takes a BaseSyncTask array.

The problem lies in the names, not the logic. Imports such as s.b0.CollectionsKt and s.g0.d.Intrinsics, and one-letter methods, say nothing about what they do. They most likely point at packages the build cannot find. The intent is still clear from how they are used. Intrinsics.g with a value and a name string is the standard not-null parameter check, which is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. CollectionsKt.c with an array of tasks is building a list, and the mutable helper for that is kotlin.collections.CollectionsKt.arrayListOf. So I'll point the two imports at kotlin.collections and kotlin.jvm.internal and rename the calls to match.

I could replace the helpers with plain Java, using Objects.requireNonNull and Arrays.asList or a new ArrayList. But these classes already depend on the Kotlin runtime, and the related tasks use the same helpers. Keeping the Kotlin calls, only under their real names, keeps the family of tasks consistent and the edit small. I'll also keep arrayListOf rather than listOf, so the returned list stays mutable in case a caller appends to the precursors; whether one does still needs a look. The array is passed straight through as the vararg, so the order is unchanged: nodes sync first, then mission sync.

On edge cases, requestTag has no check now and gets none after, so a null tag still reaches the base class. The check order and parameter names in the messages stay the same. checkNotNullParameter throws an exception that names the parameter. Depending on the runtime version, that is probably a NullPointerException rather than an IllegalArgumentException. Any caller or test that catches a specific exception type should be checked.

The same renaming has to happen across the sibling tasks, or the build stays broken. The learner full-sync task also uses Intrinsics.g and a list helper. EntitiesFetchTask returns CollectionsKt.g() for its empty-list paths, which maps to emptyList. EntityLatestFetchTask uses StringsKt.w for a blank check, which is isBlank, plus CollectionsKt.q and a logger imported from y.a, which should be timber.log.Timber. Other task files probably follow the same pattern and need the same pass.

A test should build the reviewer task with valid mocks and assert that getPrecursors returns exactly two tasks, in this order: a CoachingNodesSync carrying FetchEvent.NodesAll, then a CoachingMissionSync carrying FetchEvent.SessionDetailsLatestAll. Both events should have the incoming priority, and both tasks should use the "fullSyncReviewerTag" tag. A second test should pass null for one DAO, such as rlrDao, and expect an exception whose message names that parameter.